If a user opens the smart-edit card and later starts a styled portrait, a "portrait ready" push still opens the smart-edit result screen and not the regular Result. Starting a styled portrait should make a later result push open Result. A regression test should cover this flow, and tests that walk into the style screen should be able to share one way of getting there.

The app seems to remember that smart edit was used through CommonMethods.INSTANCE.openedFromSmartEdit. Nothing clears that flag when the user moves on to a styled portrait, so a push for the portrait is routed as if it came from smart edit. TryStyle's onCreate is where a styled portrait begins, so I'll reset the flag to false there. That covers every way into TryStyle. Resetting it in whatever launches TryStyle from the grid would only cover one caller. Whether other entry points to the push routing need a similar reset still needs a look.

For the test, the push test has to reach TryStyle from MainActivity without cropping or generating. Today faceToResult in StyleFlowTest does everything in one piece: it scans the RecyclerViews for the first free style card, runs until TryStyle, checks that selectedStylePath starts with "sepia/", crops, generates, and waits for Processing and then Result. I'll split the card-tap-and-wait-for-TryStyle part into a static tapFirstFreeStyle that returns the TryStyle. faceToResult keeps its sepia assertion and the rest of its steps on top of it. The new test clicks vidView, taps a style, returns to main, delivers the ready push, accepts NotifyDialogActivity, and expects Result. That pins down the flag being cleared once TryStyle opens.